Launching any of these dialogs on its own through its main method uses the deprecated show() call, which skips the dialog's own sizing, scaling and centring logic. Each main should open the dialog properly, centred over its owner when the owner is on screen, without crashing when the owner is not.

Each main method builds the dialog with a throwaway new JFrame() and calls show(). Because show() does not go through the overridden setVisible, the override is skipped entirely. That override sets the size to 400 by 410, applies the UI scale when the editor has one, and centres the dialog by hand from getParent().getLocationOnScreen(). If I simply switch main to setVisible(true), that centring runs against a frame that has never been shown. getLocationOnScreen on such a frame throws IllegalComponentStateException, so the dialog would fail to open.

I'll replace the manual arithmetic with setLocationRelativeTo(getParent()). It gives the same centring over a visible owner and falls back to centring on the screen when the owner is not showing. The same pattern appears in EditorPanel, BookmarkPropertiesDialog, AttributesDialog and CssStyleDialog, so those change together. A test should open each dialog through main without an exception, and should check that it lands centred over a visible parent.